The line and label strokes on the power-source ring draw as one-pixel hairlines at every normal size. For example, a view 800 pixels tall ends up with line and label stroke widths of 0. They should scale with the ring, so they stay visible and proportionate on any screen.

Measuring is also off. Under a wrap-content or otherwise bounded constraint, the view can claim more room than its parent allows. Its width also falls back to a minimum height instead of a minimum width. The view should respect the parent's limit and use the proper minimum for each dimension.

Right now updateStrokeWidths takes ringWidth and textStrokeWidth but derives both paint strokes from textStrokeWidth: linePaint uses a tenth of it and labelPaint a twentieth. As the onMeasure comment notes, a height of 800 gives strokeWidth 100 and textStrokeWidth only 5. Integer division then yields 0 for both strokes, and Paint renders 0 as a hairline. The base value is simply too small for those divisors. ringWidth is already passed in and is probably fed from strokeWidth, so I'll divide it by 10 and 20 instead. At height 800 that gives 10 and 5.

I considered switching to float division on textStrokeWidth. That would give 0.5 and 0.25, which are still effectively hairlines, so basing the strokes on the ring's own width is the right fix. Integer division remains, but with a ring width in the hundreds it truncates only the fraction. A very small view, where ringWidth drops below 20 or 10, would still yield 0 for one or both strokes. That seems acceptable for such sizes. The onMeasure comment needs rewriting, since it currently documents the hairline behaviour as expected.

In measurement, both measureWidth and measureHeight handle AT_MOST with Math.max against the spec size. That lets the view exceed the parent's bound whenever padding plus the minimum is larger. AT_MOST means "no bigger than", so it should be Math.min. measureWidth also adds horizontal padding to getSuggestedMinimumHeight, which mixes axes. It should use getSuggestedMinimumWidth. EXACTLY and UNSPECIFIED stay as they are. The comment above measureWidth says "larger", so it changes to "smaller". The final sizing in onMeasure, which keeps both sizes when the view is wider than tall, is untouched.

A test should check that at a ring width of 100 the line and label strokes are 10 and 5. It should also feed an AT_MOST spec smaller than padding plus the minimum and expect the spec size back, feed a larger one and expect padding plus the minimum, and confirm that the width path uses the minimum width.